When a banner hits its maximum show count, both DB2DataAPI and RMICache switch it to the "work finished" state by writing the bare number 4. That literal hides what the state means, and it could drift from the state values defined for data objects. The transition should use the named state from the data-object interface instead.

Right now, after a restriction is updated in DB2DataAPI, the code checks three things: that the object is a Banner, that its restriction's getMaxCount() is zero or more (a negative value means no limit), and that getCurrentCount() has reached getMaxCount(). If all hold, it calls banner.setState(4) and then updateBannerState. RMICache runs the same check inline on ban.getRestriction() and also calls setState(4). In both places the 4 is a magic number, and the comment about "state 4" only explains it at one site. I'm swapping it for IDataObject.STATE_WORKFINISH in both files. That way the finished state has one definition, and a reader can see the intent without a comment.

This only holds if STATE_WORKFINISH really equals 4. I still need to confirm that in IDataObject, or the stored state would change without anyone noticing. DB2DataAPI needs a new import. I should check how RMICache resolves IDataObject. The conditions and the updateBannerState call stay exactly as they are. A test should feed in a banner whose current count equals its max count and check that the persisted state is STATE_WORKFINISH. It should also cover a negative max count and a count below the max, where the state must be left alone.